ELImageManager exposes several differently named entry points that do the same thing: load an image URL with a size suffix such as "_200_200.jpg", sometimes with a placeholder drawable. Callers across the live-room animations, gift views, gift wall, wish list and personal record screens each use a different name for the same call. Readers cannot tell whether loadImageWithSpec, loadSizedImage and loadImageWithSuffixPlain behave differently. Each of these cases should use one consistently named method so the call sites are uniform and easier to review. What is loaded and which placeholder is shown should not change.

In LiveLevelUpAnimController the relationship level-up view loads both avatars with ELImageManager.loadImageWithSpec and a "_200_200.jpg" suffix. Two other animation views load avatars with loadImageWithDefault, passing the application context, the URL, R.drawable.el_default_header_small and the same suffix. Elsewhere the same suffix-only load appears as loadImageWithSuffixPlain in the gift, gift-wall, wish-list, discover and record views, and as loadSizedImage in PersonalProductionRecordFragment. That fragment also calls cancelLoad before loading. The parent LotteryAwardAnimator calls loadCircleWithPlaceholderAndSuffix. These names carry no real meaning. "Spec", "Sized" and "Plain" all mean "URL plus suffix", and "Default" means a placeholder drawable.

I want the names to describe their arguments. Every suffix-only call becomes loadImageWithSuffix, including the ones with "_100_100.jpg", "_320_320.jpg", "_640_640.jpg" and plain ".jpg". In this file, the four placeholder-plus-suffix calls become loadImageWithPlaceholder. cancelLoad becomes clearImage, and the lottery call becomes loadImageWithPlaceholderAndSuffix. I am renaming at the call sites instead of adding a wrapper in each view, because the problem is the manager's vocabulary, not the callers. The arguments stay exactly the same, so URLs, suffixes, contexts and placeholders do not move. Keeping both a loadImageWithPlaceholder and a loadImageWithPlaceholderAndSuffix that take the same arguments is a bit unclear. I still need to check in ELImageManager whether they really differ.

The lottery rename needs care. Its old name says "Circle", and the new one does not. Before switching I need to confirm that the new method keeps whatever circular shaping the old one applied. Otherwise the lottery avatar would quietly change shape. The same goes for clearImage: it must still stop or reset a pending load on a recycled avatarView, or rows in the record list could flash stale pictures. The guards around the calls stay untouched. DiscoverLivingHolder still skips empty head photos, and PersonalRecordHolder still skips records without an anchor.

The remaining call sites of the old names in files not listed here also need converting before the old methods go away. The compiler will point them out if I delete the old names. A useful test would check the URL handed to the loader for a suffix-only load (base URL followed by the suffix). It should also check that a placeholder load shows el_default_header_small for an empty or failing URL. Both of these should give the same results under the new names as under the old ones.